The client can only run inside a browser as an applet, and browsers no longer load applets. It should also start as a normal desktop program, taking the settings that the applet page used to pass as parameters from the command line, so people can keep using it.

Right now AppxMain is built only through the constructor that takes a JApplet. Its settings come from the applet's params, and getStarted and start assume that path. I'll add a static main that builds an AppxMain without an applet. It fills params from the arguments, each of the form name=value, so the rest of the code reads settings the same way it always has. I split at the first '=' only, so a value may itself contain '='. An argument with no '=', or one that starts with '=', is skipped. I start the system log, create the token and resource cache folders under /tmp/cache, then call getStarted(null) and start().

I still need to check that a no-argument constructor exists and that getStarted and the rest of the code cope with a null applet. Window and login handling probably moves to a JFrame and a standalone login dialog. A test should check how arguments are parsed, including the '=' edge cases.